The face-auth chatter test is flaky. Depending on which tests ran before it, tapping the commit button sometimes does nothing, or the test moves on as soon as any activity starts, before the ident submission reaches the fake server. The test should pass reliably whatever the test order.

Right now FaceAuthChatterTest simulates the upload success, clicks txt_commit, and then idles the main looper for up to 10_000 ms. It stops as soon as peekNextStartedActivity is non-null. The click guard is static state, probably ButterKnife's debouncing, so a click from an earlier test in the same JVM can leave it closed. When that happens the commit click is silently swallowed. The project already has CommerceSession.resetClickGuard, so I'll call that just before performClick instead of adding another reset helper. That means importing CommerceSession from ui.mine.

The wait condition is also too weak. A started activity alone doesn't show that the request went out. So the loop should spin until the fake server `s` reports received("insertAnchorIdent") and an activity has started, still bounded by the same deadline. The assertions after the loop can then rely on both the request and the navigation having happened.